The helpers for enums stored as ints are spread across several unrelated classes: a Strings class, an EnumHashes class and others. BattleListItem and the view-state classes each reach for a different one. The rank check and rank hashing should come from one shared home for these helpers, so hashing and null checks behave the same everywhere.

Right now BattleListItem's constructor validates rank through Strings.requireValue. Its hashCode folds rank in through EnumHashes.hash, added on top of the 31-multiplied mix of battle, isLocked and inProgress. The booleans use 1231/1237. GameViewState and GameViewModel do the same jobs through yet other helpers, so the same idea lives in several places under unrelated names. I'm moving BattleListItem onto the consolidated Dirs class. Dirs.requireValue throws a NullPointerException when the value is 0, and Dirs.hash returns 0 for 0 and otherwise value minus one, which is the ordinal. Swapping the call sites is better than adding more adapters around the old helpers, and it lets the Strings and EnumHashes imports go.

The hashCode formula stays as it is apart from which hash helper it calls, so equals and hashCode stay in step. I should still check that the old EnumHashes.hash also produced the ordinal. If it didn't, persisted or cached hashes could shift. A test should pin down three things: rank 0 throws, equal items hash equal, and hashCode matches Dirs.hash(rank) plus the mixed fields.